The security code callbacks still report errors through the view model's old `messages` channel. Other code is moving error display onto the notice source. Errors raised here should go through that same path, so every screen shows error messages the same way.

Right now, when `SecurityCodeCallbacks` gets a `LocalizedText` in branch 1 or branch 3, it calls `viewModel.messages.show` with an `ErrorEventMessage`. After that it clears `progressDialogVisible`. Related handlers, such as the verified-user payment handler, now call `noticeSource.showMessage` with `ErrorEventMessage`. So this file is the odd one out, still bound to the older `messages` API. I will route both branches through `viewModel.noticeSource.showMessage`. The message object stays the same, and so does the order: the message is shown first, then the progress dialog is hidden. That keeps the existing comment about not leaving the error behind a spinner accurate.

The `reduceState` import looks unused, since the callbacks use `updateState`, so I will drop it. I still need to check that `SecurityCodeViewModel` actually exposes `noticeSource`. A test should cover branches 1 and 3. Each should produce exactly one `ErrorEventMessage` carrying the given text and a null second argument. The progress dialog should end up hidden.